On the station board, a line name sits on a plain square block of colour. When the product has no colour of its own, it shows no line colour at all. The name should sit on a pill with rounded ends in the line's real colour, for example firebrick for RE 7, and the text should stay clear of those rounded ends.

Today ProductSignetView calls setBackgroundColor with the colour from ProductResourceProvider, which gives a flat rectangle. On the station board the colour is probably often missing too. StationBoardBuilder builds the journey's product as a bare LegDetails from just the name and class, so any colour held in the common data is lost. I'll route it through ProductConverter.toProduct with common, falling back to an empty LegDetails when there is no product. For the shape, I'll set a RoundedRectDrawable as the background with its paint coloured. I prefer this over a shape drawable in XML because the subclass sets its padding as it resizes. The base class calls onResize at the minimum height as it is built, so the view can take its padding before layout. The check against 0 stays, so a product with no colour keeps the layout's own colours.

The test should take the text_line_name view on the departures board and check three things. The background is a RoundedRectDrawable. Its paint has 0xFFB22222, the RE 7 line's colour. The left and right padding are each at least a third of intrinsicHeight, so the text stays clear of the round ends.